Fingerprint identification gives wrong answers. If no enrolled fingerprint matches at all, the lookup still returns the first person in the gallery as if they were a match. The result cursor also mixes in unrelated rows. Callers should get exactly the matched person, or no rows when nobody matches.

The URI returned after inserting a person does not always point at that person's real row.

A database upgrade leaves the data table in place, because only the person table is dropped before the tables are recreated.

In the identify branch, `indexScoreToReturn` starts as a fresh `int[2]`, so both the match index and the best score begin at 0. The loop keeps only the best-scoring fingerprint. The final index is then read from `cursorPositionArray` whenever the gallery is non-empty. So when no template scores above 0, index 0 survives and the first gallery entry comes back as the match. That is the false positive. I will seed the array with -1 for the index and 0 for the score, so a score of 0 matches no one. The guard then becomes "index below zero means -1" instead of "gallery empty means -1". This also covers the empty gallery, because the loop never moves the index off -1.

Next, the cursor that goes back to the caller. `queryCursor` is closed and then passed into a `MergeCursor` together with `mc`. That appends a closed cursor to the result and mixes the raw query rows in with the match. I will build the `MergeCursor` from `mc` alone. The result is then the matched row, or nothing when `mc` is empty, which is probably the case when `cursorIndexToReturn` is -1. I still need to check how `mc` gets filled when the index is negative.

For inserts, the URI is built from `rowID` directly. When `rowID` comes back as 1, I want the URI to carry the existing person's row id instead. `personExists(db, unique_id)` already looks that up, so I will call it there and remove its `@SuppressWarnings("unused")`. It returns null when nobody is found, so the behaviour of that branch when the person is absent still needs a look.

In `onUpgrade`, both DROP statements go into a single `execSQL` call. That call only runs the first statement, so the data table survives and `createTable` runs against stale structure. Two separate `execSQL` calls fix it. Alongside this, the JSON handler should report a server error when it fails to parse, rather than only logging.

Tests should pin down four things. Identification with a gallery where every score is 0 must return an empty cursor. The best-scoring person must come back as the only row. An upgrade must drop both tables. The insert URI must carry the row id that `personExists` reports for that unique id.